PDF previews come out wrong for pages that carry a rotation. A page meant to be viewed turned a quarter clockwise is drawn as if unrotated, so the student or teacher sees it sideways and with the wrong proportions, unlike in any PDF viewer. The `pdf_page` preview should show each page the way it is meant to be displayed, with width and height swapped where needed and content in the correct orientation. Page count and the existing error codes should stay as they are.

The `pdf_page` channel call takes the PDF bytes and a zero-based page index. It answers with a PNG of that page and the document's page count, or `preview_failed` when the index is past the end and `invalid_pdf` when no bytes are given. The existing test pins the scale: a 400×400 point page becomes a 1200×1200 image, which is three pixels per point. Nothing exercises a page with a /Rotate entry, and the preview probably sizes and draws the page from its box alone, so a rotated page comes out in its stored orientation rather than the one it is meant to be viewed in.

I want the renderer to take the page's rotation into account. That means swapping the output dimensions for 90 and 270 degrees and turning the content the same way a viewer would. I would rather rely on the PDF library's own handling of rotation, if the current rendering path allows it, than turn the bitmap afterwards by hand. Turning it by hand would repeat logic the library already has and could easily get the direction wrong. The 180 degree case should keep its dimensions but still flip the content. That still needs a check against whatever the other changed files do.

For the test I am adding a third page: a 200×400 point page with rotation 90 and a filled band 20 points high along the bottom edge of its crop box. Rotated a quarter clockwise, it should render as 1200×600, with the band as a 60-pixel column on the left. Sampling x=30 should give black, while x=90, the right edge and the bottom middle should give white. Those samples pin down both the size swap and the direction of the turn. Adding the page raises the expected count to 3 and moves the out-of-range index used for `preview_failed` from 2 to 3.